Several repository lookups in the interest-calculation area store a single data object in a local variable whose name ends in "List", as with crIntCalDtrmnCndMDOList in the determine-condition repository. Comments then have to explain "despite its name, this holds one row." The names mislead anyone reading or debugging these methods, and they suggest a collection where there is none. The single-row locals should carry singular names that match their type, so the explanatory caveats are no longer needed. Behaviour must not change.

In the determine-condition repository, getDetermineCondition calls crIntCalDtrmnCndMDAO.query with the tenant and id. getDetermineConditionByOperation calls queryByOp with the tenant, operator code and both operand contents. Both put the result, typed CrIntCalDtrmnCndMDO, into a local named crIntCalDtrmnCndMDOList and pass it straight to DetermineConditionConvertor.convertDetermineConditionDO2Model. The declared type already says it is one object. Only the name is wrong, and the comment above the first lookup exists mostly to apologise for it.

I'll rename the local to crIntCalDtrmnCndMDO in both methods. In the first method I'll also drop the "despite its name" clause from the comment but keep its point that the single row goes to the convertor as returned. I'm not changing the DAO or the convertor signatures, since they already deal in a single object. Wrapping the result in a list to match the old name would be the wrong direction.

The same naming slip exists in the condition, node, section, calculation-unit and state repositories, so I'll fix those the same way for consistency. There are also a few misnamed converter methods, such as convertNumberingManagementMasterListToPdfNbrgMDOList, which actually returns model objects. Renaming those methods means every caller has to change too, so I need to check all their call sites.

A local rename inside these methods can't change behaviour, so no new test is really needed. Existing repository tests should still pass. The compiler will catch any missed reference, which matters most for the renamed converter methods.